The sw600dp main-screen binding still depends on the old click-command type and the old ViewBindingAdapter2 package. The rest of the app's bindings are moving to one shared callback holder and one adapter location, so this tablet layout has to match them, or it won't compile and behaves differently from the others.

ActivityMainBindingSw600dpImpl imports ViewBindingAdapter2 from the adapter package and types viewModelCoursePayCommand as SingleClickCommand. The other bindings in this sweep are being pointed at the viewadapter package and at androidx.databinding.observable.CallbackHolder, replacing BindingCommand, ClickCommand, BindableCommand and similar types. If this tablet variant is left behind it will probably reference a type that MainViewModel no longer exposes, and it will pass the wrong type to the adapter's onClickCommand. I only need to swap the two imports and the local variable's type. The dirty-flag logic and the rest of executeBindings stay as they are.

Other bindings use a type parameter, but I am leaving CallbackHolder raw here, because SingleClickCommand was raw too. I still need to check what MainViewModel's coursePayCommand now returns, so the assignment compiles. A test should inflate the sw600dp layout with a MainViewModel and confirm that tapping the pay view runs the course-pay callback.